The History reload method in UIActivity is named refreshHistory2. The "2" suffix suggests a sibling version exists and tells readers nothing. Rename it to refreshHistory to match refreshAccounts, so callers and the comment on historyRefreshTime read clearly. Behaviour must stay the same.

UIActivity's refreshHistory2 throttles History reloads. It calls ExpiryChecker.isExpired on historyRefreshTime with 1 and acts only when that returns true, the same pattern as refreshAccounts. The suffix carries no meaning, and the field comment says the time is written only by refreshHistory2. I rename the method to refreshHistory and update that comment so it names the method that writes the field. I leave the body alone, so the throttling stays as it is.

The method is public final, so every caller has to change too. The known callers are FilterSearchQueryListener on search submit, ResetFiltersMenuListener after it clears the filters, and RefreshMenuItemListener. I still need to search the project for any other uses, including reflection or string references, and check that no refreshHistory already exists that the new name would clash with. No test should change its result. A build that compiles, plus one pass through search, reset and refresh, confirms History still reloads.